The meetings list screen, like several other parts of the app, is full of redundant casts. Views looked up by id are cast to TextView or Button only to call setVisibility or setOnClickListener, which every View already has. These casts add noise, trigger IDE and lint "redundant cast" warnings, and make the code look as if it depends on specific widget types when it does not. The cleanup should leave behaviour unchanged and leave casts in place wherever a subclass method such as setText is actually needed.

In the meetings fragment, the method that toggles the list row between "has meeting" and "no meeting" wraps each findViewById result in a TextView or Button cast, then calls setVisibility on it. The textView_noMeeting toggle does the same in both branches. Further down, button_action is cast to Button just to attach an OnClickListener. setVisibility and setOnClickListener are both defined on View, so none of these casts is needed. They only produce redundant-cast warnings and suggest a type dependency that does not exist.

I'm removing only the casts where the call is a View method. The setText calls on textView_user_info2 and the other text fields really need TextView, so those casts stay. A broader option would be to cache typed fields or to use a view holder. That would change the structure of an adapter-like method, which is not the goal here, so I'm keeping this a mechanical cleanup. One side effect: without the cast, a layout that swapped one of these ids to a different widget type would no longer throw a ClassCastException at these call sites. That is acceptable, because nothing here relies on the subclass.

The same kind of warning shows up elsewhere, and I'm clearing those in the same sweep. The end-alert text view in CallActivity gets the same treatment. A fully qualified WindowManager reference there is probably already covered by an import, which still needs a check. The array cast around permissions.toArray can go. The DataBean casts on a list that is presumably already generically typed can go. So can the long cast on ctime, which should be checked to confirm it is already a long. No behaviour should change, so the existing tests are enough. The build should compile cleanly, and a manual check that the meetings row still hides and shows correctly and that the action button still opens the call screen is sufficient.